In the driver's edit-departure bottom sheet, the fields holding the IDs passed in from the caller are named `vehicle_ids` and `departure_ids`. They sit next to the working `vehicle_id` field, which the pickers change. The plural names suggest collections, and they differ from the working field by one letter, so it is easy to send the wrong vehicle or departure to Room or to the edit API. Please rename them so it is obvious these are the original argument values, distinct from the editable selection. Behaviour must not change.

Right now `onCreateView` reads "vehicle_id" and "departure_id" out of the arguments Bundle into `vehicle_ids` and `departure_ids`. `setValues` uses those two fields to look up the `Departure`, the `Car` and the departure-set date in Room. It then copies `vehicle_ids` into `vehicle_id`, and from there the vehicle picker may overwrite `vehicle_id`. The save path calls `editDeparture` with `departure_ids` as the departure key and `vehicle_id` as the chosen vehicle. So the code is correct, but the naming hides the difference. `vehicle_ids` and `vehicle_id` differ by one trailing letter, and the "s" suggests a list when each is a single int. Mixing them up in the `editDeparture` call would quietly drop the driver's new vehicle choice, and nothing in the types would catch it.

I'll rename the two argument-sourced fields to `arg_vehicle_id` and `arg_departure_id`. The prefix says where the value comes from and separates it from `vehicle_id`, `location_id1` and `location_id2`, which hold the current, editable selection. I'm keeping the snake_case style the surrounding fields already use rather than switching to camelCase for only these two, since a partial style change would add its own inconsistency. Another route would be to drop the fields and call `getArguments().getInt(...)` wherever needed. That spreads Bundle access across `setValues` and the save handler and repeats the key strings, so named fields are cleaner.

The rename touches the field declaration, the javadoc above it that names the fields, the two assignments in `onCreateView`, the three Room lookups and the copy into `vehicle_id` in `setValues`, and the `editDeparture` call. The Bundle keys "vehicle_id" and "departure_id" stay exactly as they are, because callers set them. The comment about `getInt` returning 0 for a missing key still holds. These fields are package-private, so I still need to search the package for any outside reference before renaming. The file's own hunks cover every use I know of here.

Nothing should change at runtime. A useful check opens the sheet with a Bundle holding a known departure and vehicle, and confirms that the fields are prefilled from the matching Room rows. It should then confirm that saving calls `editDeparture` with the argument departure ID. Changing the vehicle picker before saving should send the newly picked vehicle, not the original argument.